The callback that handles the win-list reply is written against interfaces and members with unclear one-letter names (ga.d_2, ga.b, ga.n_2, response.b(), response.b, response.c.z(), fragment.i()). Nobody can tell from reading it which is the success check, the body, the error body or the hosting activity. The other screens' callbacks and the code that starts these requests are being moved to plain Retrofit types at the same time. This class should follow suit with the same names, so the networking code reads the same everywhere. What it does for the user must not change.

Today UpdateResponseCallback implements ga.d_2<String>, and its two methods are called b and a. In b, response.b() decides success. On success, response.b is logged and passed to WinFragment.populateWinList. On the error paths, response.c.z() is parsed as JSON and its "message" field is shown as a long toast on winsListTables.i(). The method a only prints the throwable. Reading this means guessing what each letter stands for, and it doesn't match the sibling callbacks. StatusResponseCallback and the new pending-bids callback are being written against retrofit2.Callback, Call and Response. FetchIframeTask is switching to Call<String>, getIdDetails and enqueue.

I'll implement Callback<String> directly and use the library's own names. b becomes onResponse and a becomes onFailure. response.b() maps to isSuccessful(), response.b to body(), and response.c.z() to errorBody().string(). Fragment i() becomes getActivity(). I could keep an adapter between the two callback styles, but every caller is moving to Retrofit's enqueue, so an adapter would just preserve the confusion. I also keep the logic where it is: both error branches, the two catch blocks for JSONException and IOException, the catch-all in the else branch, and the debug prints. That way the only difference is naming and types, and the class comment changes only to refer to errorBody().string().

The imports have to go with it: retrofit2.Call, Callback and Response. FetchIframeTask must hand this callback to Call.enqueue. WinFragment still needs a look to confirm getActivity() and populateWinList are reachable as used here. A test should pin down three things. A successful response with a non-null body reaches populateWinList. An unsuccessful response whose error body is {"message": ...} produces a long toast with that text. onFailure only prints the stack trace and shows nothing.